The log screens for API logs, and likewise the crash and notification log screens, wire their reactive chains through short, opaque calls such as f, b and c on unclear types. The code is hard to read and hard to maintain. A reader cannot tell from them where the work runs or where results arrive. The chains should read in the standard RxJava vocabulary and behave exactly as they do today.

In ApiLogsActivity there are three chains: the filter path, the initial load and setDataOnView. Each one starts from i_2 or from x.a.a with a d_2 source. Each then calls .f(x.m.a.a()), .b(x.g.b.a.a()) and .c(...) with an x.b observer. From their position and arguments, these are probably subscribeOn with an io scheduler, observeOn with the main-thread scheduler, and subscribe. I plan to use rx.schedulers.Schedulers.io(), observeOn, subscribe and rx.Observer. The per-item chain will be built with rx.Observable.create over an OnSubscribeFromIterable.

I keep x.g.b.a.a() as the observeOn argument because I don't have a clearly named replacement at hand. Swapping it risks changing which thread delivers results. The callbacks keep their current bodies, and the generation guard in setDataOnView stays as it is.

Other files need the same treatment. CrashLogsActivity, NotificationLogsActivity, UploadWorkPhotoHolder and BottomRideLogsDialog use the observer form; BottomRideLogsDialog changes from e_2 to Subscriber. The compression callers use the two-callback Action1 form, and those that import the callback type change their imports accordingly.

A check should confirm that the logs still load, the filter still works, and rows are added on the main thread without crashes. The equivalence of x.m.a.a() and Schedulers.io() is my inference, so it still needs a look.